The activity code spells out fully qualified names such as android.view.View inline, even where the package is in scope or easily imported. The result is noisy and inconsistent. The same references should read cleanly through normal imports, with no change in behaviour.

In EditarTripulanteActivity, guardarCambios sets binding.progressBar.visibility to android.view.View.VISIBLE before the save runs and to android.view.View.GONE afterwards. Both times it writes the fully qualified class name. The file already imports other android packages, such as Color, PorterDuff and MenuItem, so the inline qualification is just inconsistent style. Sibling activities have the same habit with View, Color, PorterDuff, Calendar, DatePickerDialog, Intent and SessionManager, and I am cleaning those up the same way.

Here I only need to add an import for android.view.View and shorten the two references. I considered a type alias or a visibility helper, but a plain import is the idiomatic fix and keeps each call readable. I should check the rest of this file for any remaining android.view.View usages and make sure no other View type is imported that would clash. Behaviour is unchanged. The progress bar still shows, the button is still disabled and later re-enabled, and nothing beyond a successful build needs testing.